The ascending and descending key comparators in app.util.sort take the project's own Selector type and delegate to LocationComparator.compareValues. Callers holding ordinary Kotlin lambdas cannot pass them in directly. The comparators should accept standard Kotlin function types and use the standard library's value comparison, while keeping the same sort orders.

Today AscendingComparator stores a Selector<T, Comparable<?>>, casts the wildcard-typed constructor argument to that, and in compare applies the selector to both objects and hands the keys to LocationComparator.compareValues. DescendingComparator does the same but swaps the keys to reverse the order. The dependency on the project-specific Selector and on LocationComparator ties both classes to a local helper, when Kotlin already provides Function1 and ComparisonsKt.compareValues for exactly this. I move both classes to those types together so they stay symmetric, keeping the unchecked cast and the raw Comparator signature as they are. I also update the doc comments to name the new comparison.

The risk is in semantics. I assume LocationComparator.compareValues matches the stdlib function, including how nulls are ordered, but that still needs a check. Every place that builds these comparators with a Selector must now pass a Function1, and I still need to find those callers. Tests should pin down ascending and descending order, equal keys returning zero, and null keys.